Saving state for the active display removes the wrong browser entry. The lookup key is read from the first image's transformation comment, but registrations are meant to be keyed by the series' frame of reference. Saving state should delete the entry belonging to the active series and current author.

Right now saveState takes image 0 of the active display model's image collection, reads its DICOM object's transformation comment through REGUtilities.getTransformationComment, and passes that string, along with viewerPanel.getAuthor(), to browser.deleteRegistration. The local variable is called seriesUID, but the value is a comment, not an identifier for the series. So whenever the comment differs from whatever key the browser entry was stored under, or is missing, the delete misses or hits another entry. Keying by frame of reference ties the entry to the series itself rather than to free-text metadata on one image.

I'll use REGUtilities.getSeriesFrameOfReferenceUID and pass it the whole image collection instead of a single image, so it probably resolves the UID at the series level. Doing this also removes the direct reach into getImage(0). I still need to check what that helper returns when there is no frame of reference or the images disagree, and whether the code that adds entries to the browser uses the same key. The Javadoc should say frame of reference. A test should confirm that saveState deletes the entry for the series' frame of reference UID and the current author, and leaves other authors' entries untouched.